In the date picker, the day list goes wrong when the year or month wheel is turned. Turning the year from 2004 to 2005 with 29 February picked leaves day 29 in place, so the picker can hand back a date that does not exist. After a month change, the rebuilt days lose their leading zero, so a confirmed date reads "2004-02-5" instead of "2004-02-05". Each wheel also keeps a background timer running after the dialog closes. Dates should always be valid, zero-padded and consistent.

In `onValueChanged`, the day list is rebuilt only when `wheels.indexOf(v) == 1`, the month wheel. A year change never triggers it, so leap-day cases slip through. The month passed to `DateUtil.getMonthMaxDay` is `newVal`, and I am not sure that value is the month number; it may be a position in the list. Reading `wheels.get(0).getSelected()` and `wheels.get(1).getSelected()` for both year and month, and reacting to either wheel (`indexOf(v) < 2`), gives one path that does not depend on what `newVal` means. The rebuilt days are made with `i + ""`, but the lists are built zero-padded to begin with, so I pad them the same way. The existing clamp, selected day minus one, still works because `Integer.parseInt` reads "05" the same as "5".

`addWheel` passes `Integer.valueOf(values.get(i).get(0))` as the starting position. That treats the first item's value as a position: "01" would select the second row, and a year would land far past the end of the list. Starting at 0 is what is meant. `setCurrentTime` probably moves the wheels to the real date afterwards, but I need to confirm that.

Each `WheelView` keeps a `Timer` for its scrolling, and nothing stops it, so its thread outlives the dialog. I cancel it and null it in `onDetachedFromWindow`, and create one in `onAttachedToWindow` if it is null, so a wheel that is attached again can still scroll. The test should open the picker at 2004-02-29 and turn the year wheel one step forward, expecting 2005-02-28. It should then start from 2004-03-05 and turn the month wheel back, expecting 2004-02-05. Between steps it must wait on the timer thread until `scrollTask` clears.